When an InteractorOutputTask is cancelled, its output never hears about it. The cancellation is only logged, so anything waiting on the output (a view or presenter) cannot react. A cancelled task should report cancellation to its output the same way an interruption already does.

In done(), the task notifies the listener that work is finished and then calls output.onResult(get()). Since done() runs only after completion or cancellation, get() does not block. After cancel(), though, get() throws CancellationException. Only InterruptedException is mapped to output.onCancel() and ExecutionException is passed along as an error. CancellationException is unchecked, so it falls through to the final catch, where the comment says it is only logged. The output never learns the task was cancelled.

I'll add a dedicated catch for CancellationException that calls output.onCancel(), placed right after the InterruptedException catch. It has to come before whatever broad catch sits at the end, or it would never be reached. I'll also update the comment at the top of done(). The listener's onFinishedWorking() is still called before this, so that part does not change. A test should cancel a task before it runs and check that onCancel() is called once, and that onResult() and the error path are not called.